The row-selection listener reads its rows and values straight from the outer dialog's table model. Row access is now meant to go through the dialog's controller, so the listener should do the same. It must keep marking the dialog dirty when the selected row's value differs from the editor's saved type.

Right now `actionPerformed` gets the selected row from `outer.grid` and checks that it lies in 0..getRowCount()-1 on `outer.model`. It reads column 1 of that row from the model and compares its string form with `getSavedType()` on the editor cast to `ProjectCellEditor2`. If they differ it calls `setDirty(true)`. I want row count and cell value to come from `outer.controller`, the same way the sibling listeners now use a controller, panel or support object instead of the raw model. I am keeping the bounds check and the comparison against column 1 exactly as they are.

The saved-type getter probably no longer returns a String, which is why I add an explicit `(String)` cast. That cast fails at runtime if the getter returns a non-null object that is not a String. I still need to check that `outer.controller` exists and exposes `getRowCount` and `getValueAt`. A test should show that changing the value sets the dirty flag, that an equal value does not, and that a negative or out-of-range row returns early.